Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup already yields the type the variable expects. These casts are noise that lint flags as redundant. We want them gone project-wide, with behaviour unchanged.

In BasicFragment's view creation, leftBtn is already assigned from rootView.findViewById without a cast, but titleLabel, rightBtn and navigationBar are cast to TextView and FrameLayout, and the viewPart container is cast to FrameLayout before addView. With a compile SDK where findViewById is generic (T extends View), the compiler infers the type from the assignment target, so these casts are redundant. Dropping them matches the style of the leftBtn line and removes lint warnings without altering what runs: the implicit cast at the assignment still throws ClassCastException if a layout ID points at the wrong widget type.

The same cleanup runs through the other classes, including PrintListActivity, QueueAdapter, AmountView, AmountViewFloat and the setting fragments, so the edit here is only one part of it. I leave rewriting to view binding or making the fields generic for another time, because that would be a larger change. There is nothing new to test. A build plus opening each screen confirms the IDs still resolve to the expected types.